The app's database class is built on unclear one-letter Room types and sets builder options by writing opaque fields whose meaning nobody can tell. The generated implementation and DAOs now use the standard named Room API. The database should be declared and opened through that same public API, keep the same file name and behaviour, and read clearly to anyone maintaining it.

Right now AppDatabase extends x_2 and builds itself by calling y_2.e with the context, class and DB_NAME ("database12.db"). It then assigns builder.j = true, builder.l_3 = false and builder.m = true, and casts the result of builder.b() to AppDatabase. The generated AppDatabase_Impl extends AppDatabase and overrides createOpenHelper with a RoomOpenHelper. The DAO implementations now take a RoomDatabase. So the base class has to be RoomDatabase for those to line up. Keeping x_2 would leave the class tied to a type the rest of the layer no longer uses.

I plan to extend RoomDatabase and build through Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, so build() returns AppDatabase and the cast goes away. I read the three field writes as allowing main-thread queries and falling back to destructive migration, so I call allowMainThreadQueries() and fallbackToDestructiveMigration() instead. That reading is probably right but is worth confirming against how the builder treats those fields. Setting public fields directly would only swap one opaque form for another. Those builder methods change the builder in place, so calling them without chaining is fine. The name, converters and DAO accessors stay the same. A test should open the database and run a DAO query on the main thread without an exception. It should also confirm that a version mismatch still rebuilds the database rather than failing.